The add-intersection screen of the 交点法 curve editor keeps its inputs in fields with terse pinyin abbreviations (jdCodeEdit, hqcoEdit, hqctEdit, qxbjEdit) plus a bare `index`. Anyone reading this screen or the click listener that consumes it has to decode what each field holds. The fields should carry plain descriptive names for the code, X, Y, first and second transition-curve lengths, radius, and the position where the new intersection goes. The form's layout, the extras it reads, and its behaviour must not change.

Right now `onCreate` casts `getApplication()` to `SurveyActivity` and stores it in `surveyApp`. It reads the "index" extra into `index`, which the comment describes as which item was clicked. It then binds six `EditText`s from the `addjdpqxjd` layout and hands `this` to `AddJdpqxClickListener`. The field names are the problem: `hqco`, `hqct` and `qxbj` mean nothing without knowing the pinyin. `index` also doesn't say that it marks where the new intersection is inserted. The point-entry form `addDxd` is getting the same kind of treatment (nameInput, xInput, yInput, valueInput), so I'll match that style: `codeInput`, `xInput`, `yInput`, `firstSpiralInput`, `secondSpiralInput`, `radiusInput`, `insertIndex`. For the application reference I'll use `activity`, the name `addDxd` uses, even though it holds the application object cast to `SurveyActivity`.

I'm renaming the fields only, not wrapping them in getters or moving the reading logic into the activity. The listener already reaches into the activity's package-private fields, and a rename keeps that contract the same shape. Several things stay exactly as they are: the layout ids (`EditText_jdbh`, `EditText_hqco`, `EditText_qxbj` and so on), the "index" extras key, and the comment. Because the fields are package-private, `AddJdpqxClickListener` almost certainly reads them by their old names. It has to be updated in the same change or the build breaks. I still need to search the package for any other access to these fields.

Nothing changes at runtime, so the test should pin the behaviour and not the names. Fill the add-intersection form, press OK, and check that the new row lands in 平曲线参数.txt at the expected position with the fields in the right order. That catches any slip where two inputs are swapped during the rename.